When a user logs in right after resetting their password, the app goes back to the main screen, but the login response is thrown away. The user ID, school, nickname and other profile fields never get saved, so the user ends up effectively logged out or with no profile data. A login that follows a password reset should store the user the same way a normal login does. The app should still return to the main screen and clear the reset flow. Separately, the loading dialog should be hidden rather than dismissed once the login result arrives.

Today, when the handler receives a success message with what equal to 100, it dismisses the loading dialog. It then checks `activity.fromNewPassword` before doing anything with the response. When that flag is set, it starts MainActivity, calls `AppInitializer.resetSession()` and finishes, skipping all handling of the user map in `msg.obj`. Only the else branch reads the map, stores the profile and calls `ChatActivity.setMessageVisible(true)`. That ordering is the bug: a password-reset login never persists the user. I'll let every successful login go through the same saving code. The reset case becomes the first condition of the navigation choice at the end, ahead of `fromStartActivity` and the `setResult(1000)` fallback. That choice still starts MainActivity and calls `resetSession()`, and the existing single `activity.finish()` after it covers all three paths.

It is worth checking with a look at `resetSession()` that it only closes the reset screens and does not wipe the session just written. If it clears user data, calling it after the save would undo the fix. I'm also switching `dismiss()` to `hide()` on `loginDialog` in the 100, 101 and 107 cases. A test should drive the fromNewPassword path and assert that the profile values are stored, MainActivity is launched and the activity finishes. It should also check that the start-screen and caller-result paths behave as before.